Screen capture leaks resources. After a resize, the old image reader stays open. After destroy, the capture thread keeps running. If creating the capture display fails on start, capture is left marked as running with the projection still active, so a later start does nothing. Repeated resizes, restarts and teardowns should leave nothing behind, and a failed start should allow a retry.

Today onResize only detaches the old imageReader's listener before making a new display, so the reader itself is never closed. destroy calls stopCapture but leaves the handler's looper alive, so the thread lingers. In the start path, a failed createImageDisplay returns 0 after state has already been set to STATUS_RUNNING and the projection callback registered. Nothing resets that, so a later start probably sees a running state and does not capture.

I don't want to close the reader inline in onResize, because onImage may be reading a frame on the handler thread at that moment. Posting imageReader::close to the handler lets it run after any frame in progress. For the same reason destroy uses quitSafely rather than quit, so cleanup that stopCapture posted still runs before the looper ends. A null check on handler is needed there. On a failed start, calling stopCapture makes the state idle again and stops the projection. Tests should cover three things: the old reader ends up closed after a resize, the thread exits after destroy, and a start after a failed display creation actually captures.